The word editor always builds a plain view-only document function and no print helper. That means the Samsung word editor cannot use its own edit function or print helper. Editing and printing in Word should behave like the other editors, with the Sec variant getting its own behaviour.

Today `WordEditorFragment`'s creation code hard-wires `new PhDocViewFunction(this)` as `mDocFunction` and never sets `mPrintHelper`. So `SecWordEditFragment` is stuck with the view-only function and has nothing to print through. `EvBaseEditorFragment` now offers `createDocFunction()` and `createPrintHelper()`, which default to `PhDocEditFunction` and `PrintHelper`. The Sec word fragment overrides both with `SecDocEditFunction` and `SecPrintHelper`. I call those factories at the point where the function used to be built, as the hwp, slide, sheet and pdf editors do. I prefer this to having the subclass overwrite the fields after creation, which would build two functions and leave a window where the wrong one is live. I also swap `EvEditGestureProc` for a word-specific `WordEditGesture`. Whether it needs anything from the edit function still needs a look. The unused imports go.

A test should check three things. A plain `WordEditorFragment` ends up with a `PhDocEditFunction` and a `PrintHelper`. The Sec fragment gets the Sec types. Both are set before `setGesture` runs.